Tests that wait for work on other threads, such as server replies, time out and fail spuriously on CI. There, two test JVMs share two cores, so each step takes longer than it does on an idle machine. The waits should stretch to tolerate this, so that CI stops failing on correct code.

TalkSession.await runs the main looper 100 ms of its clock at a time, for up to 150 iterations, until the condition holds. That gives 15 s. The figure was chosen for an idle machine. On CI the same steps have been seen to take about twice as long, so a wait can run out before the server's reply lands. Several other helpers share the problem: ShellSession.await, SignedInHome.await, and loops in SCLogsManagerTest, OneAppEventHandlerTest, LocalAuthTest and EmmLogoutTest. I could bump each number by hand, but the margins would then drift apart. Instead I want one multiplier that every wait uses. SignedInHome is already a shared test helper, so that is where the factor belongs, and each loop bound or deadline gets multiplied by it.

The condition is still checked after every idle step, so a passing run returns as soon as the condition holds and costs no extra time. Only a real failure waits longer. The comment should state the new bound in terms of the factor. Nothing new needs a test: the existing suites passing on CI is the check.